Two test classes, SettingsTest and SoundTest, each keep their own identical private helper. It presses and releases a key, then waits two frames. The copies can drift apart, and any new test that needs to press a key would need a third copy. Tests should share one key-press helper.

Right now SettingsTest and SoundTest each define a private static press(int key). It calls GameCanvas.instance.keyPressed and keyReleased, then Handset.frames(2), with the same comment about players starting slowly. The two copies are identical. Handset already holds the shared test machinery: start, frames and waitFor. So the helper belongs there as a static press next to frames. Inside Handset it can call frames(2) directly. A base test class would be another option, but both tests already rely on Handset statically, so adding one method there is simpler.

Every call site in both classes switches to Handset.press, and each private copy is deleted. One call in SettingsTest stays as a bare keyPressed(-22) with no release. It only needs to trigger the MIDlet switch and then waitFor, so it keeps that form. The wait stays at two frames, so timing should not change. The tests need no new assertions. What matters is that the existing ones still pass, such as sound.current after -21 and the vibrate output after '5' and '#'.